The fragment that lists users who liked something still uses names left over from a decoration-case listing. Its fields are called pagingCaseList and currentCaseList, and its fetch method is called fetchDecorationCases, even though the data is LikeUserList items served through LikeUserAdapter. Readers have to translate the names every time they touch the paging, refresh or empty-view logic, and the mismatch hints that the code does something it doesn't. Please rename these so they describe liked users. Behaviour must stay exactly as it is: the same requests, paging, empty-view messages and refresh handling.

This fragment keeps two lists. One holds just the page from the latest response. It is set to null at the start of every fetch and filled in onNext when the code is "1000". The other is the adapter's backing list, which grows across pages and is cleared on pull-down refresh. Both are typed List<LikeUserList> and feed LikeUserAdapter, yet they are named pagingCaseList and currentCaseList. The method that runs a request is fetchDecorationCases, which is called from the setup path, from onPullDownRefresh, from onPullUpRefresh, and from the scroll-to-top-and-refresh method near the end of the class. The names almost certainly come from a copied case-list screen and were never adapted.

The fix is a pure rename. The fields become pagingUserList and currentUserList, and the method becomes fetchLikeUsers. I keep the paging/current split in the names, because the field Javadoc explains exactly that distinction and the logic depends on it. The load-more end check compares the server count with the size of the accumulated list, and the empty-view branches look at the accumulated list as well. I also update the Javadoc sentence that names the accumulating list so it points to the new field.

I considered going further, for example merging the two lists or turning the null reset into a local variable. That would change behaviour in subtle ways. The reset to null means a failed or non-"1000" response leaves nothing stale behind, and the onError path and the page-restore via shownPage both rely on the current structure. Since the request is only about naming, I leave the control flow exactly as it is.

Every reference has to move together. That covers the adapter construction, the emptiness check in the error callback, the "1000" success branch (the count comparison, the null guard, the clear/addAll, the smoothScrollToPosition(0) check, and the no-data check), the non-"1000" branch's emptiness check, and all four call sites of the fetch method. The fields and the method are private, so nothing outside the class should break. Still, I'll grep the project for the old identifiers in case reflection, or a layout or test, refers to them by name. I don't expect any.

Edge cases are the existing ones, and none of them should change. A response list can be null, and the guard must still skip addAll. A load-more where the count equals the shown size switches to mode 1 and shows the no-more-data toast. A failure puts shownPage back into params. An empty accumulated list selects the network-failure, no-data, or server-description empty view depending on the branch. The Chinese comments stay untouched.

A test, if one exists or gets added, should pin down behaviour rather than names. A refresh replaces the adapter contents. A load-more appends. A load-more where the count equals the shown size stops paging. A failure restores the page parameter. The empty view shows the right title in each branch. Those tests should pass unchanged before and after the rename, and that is the point: this is a readability change with no functional effect. A successful compile plus those behaviour checks is enough to confirm it.